The ranking dialog and the other composable code around it declare their no-result callbacks and lambdas with an unclear type, qa.l_2, and return its singleton qa.l_2.a. Tests and neighbouring code already use kotlin.Unit. The result is two spellings for "no value" in one codebase, and callers can't pass a plain Unit-typed callback to onDismiss without awkward casts. I want the dialog content, its constructor and the lambdas it builds to use the standard kotlin.Unit throughout.

RankingDialogContent keeps an onDismiss of type bb.a_2<qa.l_2> and takes it in its constructor. Its invoke builds table items through Tables.item: the ranking sheet, the data table, a wildcard row when features.wildcardsEnabled is true, and one badge per entry in ranking.rounds. Each item lambda returns qa.l_2.a, and so does invoke itself. The test in ComponentsKtTest already returns Unit.INSTANCE from the lambda it passes to show, though its item-click and image lambdas still return qa.l_2.a. As long as this class and its callees keep qa.l_2, a dismiss callback typed against kotlin.Unit does not match the field.

I'm switching the field and the constructor parameter to bb.a_2<Unit>, and every return to Unit.INSTANCE, with an import of kotlin.Unit. A local adapter that wraps a Unit callback into a qa.l_2 one would only spread the mismatch further. The same replacement has to reach RankingComposablesKt, whose showLabelledColumn content parameter, skippable-update locals and recompose lambdas still use qa.l_2, and the mission screens whose onDismiss goes to MissionLayout.iconButton. showRankingSheet receives onDismiss directly, so its parameter type has to agree. I haven't checked that yet. The dirty << 3 & 0x70 slot shift for onDismiss stays unchanged.

Nothing about behaviour should move: which items appear, and in what order, stays as it is. A test should build the dialog content with a Unit-returning dismiss lambda and show the sheet. It should check that one wildcard row appears only when wildcards are enabled, and one badge per round. Tapping dismiss should record the event, the way ComponentsKtTest does with its events list.